Contact field data such as phones, emails, events, names and addresses only lives in memory. It cannot be saved locally, so restored or edited entries are lost between sessions. Each field type should be storable in its own local database table, keyed to the raw contact it belongs to. Equality, display and insert behaviour should stay as they are today.

Today ContactData is a plain abstract class. It holds a Field constructor property, a contactId that stays 0 without a RAW_CONTACT_ID, and a restored flag. Subclasses override getTitle() and getSubtitle(), and equals/hashCode compare those results. To make each subclass a Room entity, Room has to be able to map the base class's fields. It can't map Field, since it is fixed per subclass by the constructor, and persisting it makes no sense when each type gets its own table. So I mark it @field:Ignore. contactId gets an explicit column name from a shared CONTACT_ID constant so every table uses the same column. The title/subtitle getters probably clash with the generated accessors once CheckListData exposes them as properties. I switch equals and hashCode to the title and subtitle properties, and every subclass overrides them as val getters.

Each subclass also needs @Entity with its table-name constant. StructuredPostal currently reads Postal.CONTACT_ID, which contradicts the doc saying contactId comes from RAW_CONTACT_ID, so I fix that to read RAW_CONTACT_ID. Still to check: the primary key, which probably lives in Data, and whether the Room entities need a no-arg constructor. Tests should confirm that equality and hash still depend on field, contactId, restored, title and subtitle. They should also pin that a postal row without RAW_CONTACT_ID yields contactId 0.